The room "add strategy" dialog borrows the general strategy list adapter that the strategy management screen also uses. Its selection key, though, is computed through a different bind adapter. The dialog should have its own list behaviour, so that choosing a strategy for a room and listing the unbound ones follow one consistent key, independent of the management list.

Today `DialogRoomStrategyAdd` declares its `adapter` as a `StrategyAdapter` and builds it with `this` and `items`. The same adapter type is what `StrategyPrimaryClickListener` and `StrategySecondaryClickListener` hold for the management list. The dialog's `StrategyItemClickListener` calls `setSelectedKey` on it, but computes the key with `StrategyBindAdapter.getKey`. `StrategyListOnSubscribe` uses that same helper to drop records whose key is already in `deviceIds`. So the dialog depends on one adapter for rendering and another for key logic, and the management screen shares a type with a picker it has nothing to do with.

I'll give the dialog its own room-bind adapter that owns both the key function and the selection call. I'll also rename the management adapter, so the two roles stop sharing one class and grow apart cleanly. The alternative is to keep adding picker methods to the shared adapter, and that would keep the coupling. The listener, the subscribe filter and both management click listeners must switch to the new names.

The click listener still casts `item` to `StrategyRecord` and throws otherwise. A test should confirm that clicking a row passes exactly that record's key to the adapter. It should also check that the list leaves out records whose key is in `deviceIds`, as well as internal mode and internal strategy ids.